Stored shortcut rows in the launcher's search (for example, "Compose mail") do not show the icon the shortcut itself publishes. Today they are drawn only from the app icon stored on the row, or get no icon at all. A system shortcut should show its real icon from the system's launcher apps and a stored one should use its row's icon, both rendered in the icon shape. The rendering should be kept on the Shortcut row so it is not drawn again each time.

Right now ShortcutAction2 extends AppEntry, and InlineTransformer draws its icon by hand. It reads original_icon from the Shortcut table, decodes it, badges it with the user's profile unless notBadged is set, then shapes it. A system shortcut (actionType 0) never gets its published icon that way. The shared path, IconLoadCoroutine.loadShortcutIcon, already knows how to pull an icon from LauncherApps or from a stored row, but it expects a shortcut entry and a resolver. So I'm making ShortcutAction2 a ShortcutEntry. getSource returns actionType, getTarget returns info, getShortcutId returns url, and toShortcutData builds a StoredShortcut from key.id, actionType, the package name, url, intentUris and flags. The transformer then shrinks to a single call into loadShortcutIcon. I'm reusing that path rather than extending the hand-written query so stored and system shortcuts are handled one way.

That path also needs a Presenter that is an IconResolver. The new ShortcutIconPresenter routes resolveIcon to loadThemeIcon and is registered in Koin. notBadged is no longer read directly here, so its effect still needs a check. The test should search "compose", expect the green icon at the center of the row's IconBitmap, and expect a blob to be stored for the row.